The Add Stability screen's confirmation dialog still refers to the confirm-dialog binding's old field names for the title, message and confirm button. Those names are being renamed across the app, so this screen will stop compiling and drift out of step with the other confirmation dialogs. The dialog should keep behaving exactly as it does now: the same title and message for add versus update, the same colours, cancel dismissing it, and confirm submitting the stability form.

Right now the confirm dialog here sets its title and message through bindingConfirmDialog.tvTitle and tvMessage. It picks the Update/Reject/Terminate wording or the Add Stability wording depending on isUpdate, then applies golden, white and black colours. The cancel button goes through DialogButtonBinder.bindDialogButton with code 6, and btnConfirm gets a ReportSubmitListener carrying the dialog, the activity and flag. The problem is only naming. The binding's fields for these views are changing, and other dialogs are being moved to the new names in the same sweep, so the old references here will no longer resolve.

I want a pure rename. This screen's binding now exposes titleView, messageView and confirmButton, so every tvTitle, tvMessage and btnConfirm reference switches to those. I will leave the strings, colours, listener arguments and the isUpdate branch alone, because the aim is to keep behaviour identical. I keep btnCancel as it is in this file. Most other call sites use cancelButton, and some use titleText and messageText rather than titleView and messageView, so I should still check which binding and layout this activity actually inflates. That decides whether btnCancel is still a valid field here.

Nothing here needs a logic test. The build succeeding is the main guard. A quick manual or UI check should confirm both variants: the add and update dialogs show the right title and message, cancel dismisses without submitting, and confirm still submits through ReportSubmitListener.